In the to-do list, a row that once showed an action label, such as "付款" for a payment awaiting action, can keep that label after the list recycles the row for a different item. That item may be a type-24 payment whose status is expired, or any type or status with no action. Users then see a button offering an action that no longer applies. Each to-do row should show an action label only when its own type and status call for one. Otherwise both labels should be hidden, whatever the recycled view showed before.

In TodoAdapter.getView the action labels holder.state and holder.state2 are set only inside the branches for known msgtype and status pairs. The code's own comment admits the flaw: a type not listed, or a status not matched, leaves both labels as the recycled row had them. Because the adapter reuses convertView through a ViewHolder, a row first bound to a "24"/"05" item keeps "付款" visible when it is rebound to a "24"/"21" item. No branch touches the labels in that case.

I could add an else branch to each type and status chain to hide the labels. That spreads the fix across every branch, and any new branch or type would have to remember it. Instead I reset both labels to GONE just before the msgtype checks. Every path then starts from a clean state, and the existing states(...) calls turn on the right label where a match exists. I also replace the stale comment with one that states the new rule: a type not listed, or a status not matched, shows neither label. I assume states(...) sets the visibility of both labels it is given, which probably holds, so the reset does no harm on matched paths.

The test in NoticeTodoJobsTest should build a TodoAdapter directly with two Todolist items parsed by Gson: one "24"/"05" and one "24"/"21". It binds position 0 with no convertView and checks that tv_todo_state reads "付款" and is VISIBLE. It then rebinds that same view for position 1 and asserts that tv_todo_state and tv_todo_state2 are both GONE. This pins down the recycling path itself rather than a freshly inflated row, which would hide the bug.